In PickContactFragment, the method that looks up user details takes a parameter called `email`. It actually receives any kind of receiver ID: an email, a phone number, or QR text. The misleading name makes the QCK handling hard to follow. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

callGetUserDetails builds a GetUserDetailsRequest. It sets the user id from UserUtils. It sets qrcode_type to "QCK" when the input starts with "QCK|" and to an empty string otherwise. It sets the receiver to the input, with the "QCK|" prefix stripped when present, and then passes withPhoneCode through. The Javadoc already says the argument can be an email, a number or QR text. The parameter name `email` contradicts that and invites wrong assumptions, such as email-only validation being added later.

I'm renaming it to `receiver`, which matches setReceiver and the Javadoc. A rename touches nothing outside the method body, because Java callers pass arguments by position. The logic stays identical. That includes the existing use of replace, which removes every occurrence of "QCK|" and not just the leading one. I'm not changing that here. A test should confirm that "QCK|abc" still gives receiver "abc" with qrcode_type "QCK", and that a plain email or number is passed through unchanged with an empty qrcode_type.